Event posting is inconsistent across the app. Some places post through an `EventHub` wrapper, others through classes with unclear names (`c_2`, `MessageBus`). The aim is for every screen and manager to publish and subscribe through the same event bus, so that broadcasts like "update_widget", "login" and "logout" reliably reach their listeners.

Right now WidgetManageActivity posts "update_widget" through `EventHub.instance()`. UserManager posts "login", "logout" and "update_widget" through `EventHub.getDefault()`. Other screens use `c_2.c().k(...)` or `MessageBus.getDefault()`, and WorkoutDetailActivity registers with `c_2.c().o(this)` and subscribes via `@cn.m_2`. With several entry points it is hard to be sure a poster and a subscriber share one bus instance. Even the accessor name differs: `instance()` here, `getDefault()` elsewhere. I'll call greenrobot's `EventBus.getDefault()` directly everywhere instead of keeping a wrapper, because one well-known singleton removes the doubt.

In this activity both branches of the add/remove toggle post the same "update_widget" string. I'll keep that as it is and only change the bus call.

Every register/unregister pair has to move together, for example FragmentInRunMap's `unregister(this)`. Subscriber annotations must become `@Subscribe`, or those handlers may never receive events. The remaining files that still use the old entry points need a look too. A test should confirm that a registered subscriber receives "update_widget" after a widget is toggled either way.